The test for attaching media to a Belvelix record is unreliable. Tapping the add button on the first slot can fail because the slot list has not been laid out. The attached media also lacks a URI, which the record screen may need when it receives the picked file. The test should reliably exercise picking and attaching a file.

Right now the helper that builds a MediaModel for the picker result fills in only path, name and type. The record screen probably reads the media by its uri, so the picked file may be ignored or fail to load. I'll set uri to the string form of android.net.Uri.fromFile on the same temp file, so it agrees with path. The test also calls TestSteps.layout(record) and then asks the RecyclerView for the view holder at position 0. If that layout doesn't actually measure and lay out the slots RecyclerView, findViewHolderForAdapterPosition returns null and the click throws.

I'll measure slots directly with exact 1080 by 600 specs and lay it out at those bounds, so the add-slot holder exists before the click. This is more direct than relying on the activity-wide helper. Whether TestSteps.layout is still used elsewhere still needs a look. The test should pin down that the picker intent fires and the returned media ends up attached. The related incident-report test also needs a wait for the started activity before opening it, because it has the same kind of timing gap.